The binding classes for the left menu, home, settings, rating dialog, image details and similar screens check variable and property ids against bare numbers: 14 for the vm, 0 for "everything changed", and numbers such as 23 or 38 for single menu properties. Nothing ties these numbers to the shared id table that the view models notify with. If that table is renumbered, a screen can silently stop accepting its vm or refresh the wrong menu item. I want every such check to refer to the shared ids by name, with no change in behaviour.

In the left menu binding, setVariable accepts a LeftMenuVM only when variableId is 14, and returns false for any other id. setVm marks dirty bit 0x1 and calls notifyPropertyChanged(14). The property-change handler maps field ids to dirty bits by hand: 0 sets 0x1 and forces every read, 23 sets 0x2 for activeHome, 32 sets 0x4 for activateCategories, 31 sets 0x8 for activateFavorites, 38 sets 0x10 for favoriteCount, and so on up to 20, which sets 0x4000 for activeAbout. The home, settings, selection tool, rating dialog, image details item and change-live bindings use the same literal 14 and 0. Image details also uses 8 for progressBarVisible.

The trouble is that these numbers only mean something by matching positions in the id table the view models use when they call notifyPropertyChanged. Once the table is renumbered, for example because a new bindable property sorts earlier, the literals point at other properties. setVariable would then return false for the real vm, and a favourites count change could set the bit for some other item. Nothing fails at build time, so the fault only shows up as a stale or wrong menu.

My plan is to import com.example.basemodule.BR into each binding and swap every literal for its named field: BR.vm for 14, BR._all for 0, and BR.activeHome, BR.activateCategories, BR.activateFavorites, BR.favoriteCount, BR.activeMyPersonal, BR.myPersonalCount, BR.activeDownload, BR.downloadCount, BR.activeLive, BR.activeSettings, BR.activeRateUs, BR.activeFeedback, BR.activeMoreApp and BR.activeAbout for the menu ids. The dirty-bit values and the order of the branches stay as they are, so only the id lookups change. I could put private constants in each class, but that keeps a second copy of the numbers that can drift. I could also rewrite the if/else chains as a switch, but a switch needs compile-time constants, and I am not sure the shared fields are final in a library module. Plain equality checks work either way, so I keep the chains.

The pairing needs care because some names differ only slightly. Categories and favorites use "activate", while the other items use "active". The ids are also not in menu order, so I have to follow the comment that maps each bit to its property rather than go by position. I also still need to check that the basemodule BR really declares every one of these names, including progressBarVisible and emptyVisible, and that these screens are bound against that table and not a per-app one. If those numbers differ, the switch will fix behaviour instead of only keeping it.

The same replacement has to be made in every binding that still compares against 14 or 0, not just the left menu. That covers the files named above and probably others. Several comments still describe the ids as numbers, such as "14 is the variable id of vm" and the note that 23 sets 0x2. Those comments need a look so they do not mislead once the code reads by name.

A test should set a LeftMenuVM through setVariable with BR.vm and expect true, and pass an unrelated id and expect false. It should then raise a change on the view model for BR.favoriteCount and check that only the favourites badge updates, and raise BR._all and check that every item is re-read. A similar check for BR.progressBarVisible on the image details page would cover the single-property path there.